When the video list screen is asked to reload while the recommended tab is showing, the reloaded page loses the article the user opened it from, so the recommended videos are no longer anchored to that article. A reload should keep the recommendations around the original informationId.

In NewsVideoListWebActivity, onCreate reads informationId from the intent, defaulting to 0 when the extra is missing. The reload path used when needsReload is set on resume builds the recommended-list URL with type=1 and the user's appUserId. It probably reads pendingInformationId, which nothing sets at startup, so a reload before any other interaction sends no article or the wrong one. I plan to seed pendingInformationId from informationId right after reading the extra. That is the smallest fix. Rewriting the reload path to read informationId directly would risk changing whatever else sets pendingInformationId later, and that behaviour still needs a look.

The test signs in, starts the activity with informationId 42, pauses, sets needsReload to true, and resumes. It then reads the private webView field by reflection and checks that the last loaded URL contains "video-list-rec?type=1&appUserId=" and ends with "&informationId=42".